Removing a station from favourites on the Favorites tab can go wrong when the All Stations tab is still filtered by a search. Its change listener looks the station up in the filtered adapter, so it may not find it. Un-favouriting should work whatever search is active.

At present StationsActivity$ChangeListener.onReceive builds a temporary Station from the broadcast stationId. It finds the matching row with activity.adapter.getPosition, then calls getItem on that position. When the search box narrows the adapter, the station may not be among the visible rows. getPosition then returns -1 and getItem(-1) fails. The fix is to look the station up in activity.stations, the full list, with indexOf. A search does not narrow that list. This also avoids clearing the search before the broadcast arrives. A station missing from the full list would still give -1, so that case probably deserves a look.

The test in StationListsTest currently clears the search box before switching tabs, which hides the bug. I move the clear to after allTab.resume(), with an idle() before it. That way the favourite is removed while "Bos" still filters the list. The colour assertions after clearing then check that the change reached the underlying station.